Filtering work items by summary with a wildcard text filter, for example summary=*snake_case*, appears to match case-sensitively, so searching *SNAKE_Case* probably misses "Crash on snake_case names". Users expect text search to ignore case the way other search boxes do. The filter should match the summary text in any case. An underscore in the text must still match only a literal underscore, not any single character.

The existing test creates two defects, "Crash on snake_case names" and "Crash on snakeXcase names". It checks that summary=*snake_case* returns the first and not the second, which proves the underscore is taken literally and not as a one-character wildcard. Nothing checks letter case, and I expect the query the handler builds to compare the summary case-sensitively. The fix probably belongs where the summary filter turns into a query condition, likely by using a case-insensitive "like" or by lower-casing both sides, but I still need to check what the query API offers. The escaping of underscore and percent has to keep working together with the case folding, so the snakeXcase item must still be excluded.

In the test I keep the lower-case assertion and add a second request with the mixed-case pattern *SNAKE_Case*. It asserts the same thing: the snake item's href is present and the other item's UUID is absent. This covers case-insensitivity and literal underscore handling together, and I update the test's doc comment to say the text matches in any case.